Several method names across the app's screens and helper classes are misspelled: the listener-setup methods, the version-name helper, the login data check and the SMS-sending method. Rename them to correct English so the code reads clearly and is easier to search. Screen behaviour must stay the same.

Many of the activities and fragments follow the same pattern. onCreate (or initData in MyselfFragment) calls initViews or initView, then a private setLiseners, then initData (initDatas in MyselfFragment). The version label in AboutActivity and LoginActivity is filled by calling CurrentVersion.getVersinName. LoginActivity also validates input through checkDate, which reads the account and password fields, and RegisterActivity calls sendMassge. None of this is broken. The names are just typos that make the methods hard to grep for and confusing to read. In AboutActivity the fix means renaming setLiseners to setListeners, changing its call in onCreate, and calling getVersionName.

The rename has to happen in one pass. Because CurrentVersion.getVersinName is public static, every caller needs to move with it. That includes the About and Login screens and probably others I still need to search for, or the build breaks. The private setLiseners methods are local to each class, so only the declaration and its call in that class change. The same goes for checkDate and sendMassge. No deprecated alias is needed, since this is all internal to the app. Behaviour should not change: listeners are registered in the same order, and the label text stays "软件版本：v" followed by the version name. A clean compile plus a quick check that the About screen still shows the version and the back button still works covers it.